In the user summary list, tapping the call option in the confirmation dialog fires a phone call straight away, even when the app does not hold the CALL_PHONE permission. On newer Android versions this fails, probably with a crash. The app should ask for the permission when it is missing instead of trying to place the call.

Right now the dialog's positive click handler in CustomUserDetailsInUserSummerAdapter builds an ACTION_CALL intent with a "tel:" URI and calls context.startActivity. The handler carries @SuppressLint("MissingPermission"), so lint never flagged that CALL_PHONE is a runtime permission. Nothing checks that it is granted before the call is launched. I'll add a ContextCompat.checkSelfPermission check for CALL_PHONE at the top of onClick. If the permission is missing, I request it with ActivityCompat.requestPermissions, dismiss the dialog and return before the intent is built.

Switching to ACTION_DIAL would avoid the permission entirely. It would also change the behaviour to opening the dialer instead of calling directly, so I'm keeping ACTION_CALL.

The request needs an Activity, so I cast the adapter's context to Activity. That only works if the adapter is always built with an Activity context, which I still need to confirm at its call sites. The request code is 29. Whether the host activity handles that result, or any result, needs a look. As it stands, the user has to tap call again after granting the permission.

A test should pin down two things. When the permission is denied, no call intent is started and the permission request is made. When the permission is granted, the ACTION_CALL intent goes out with the correct tel: URI.